The advanced trail window shows the wrong radio side for non-trib agents. It reads that property from the agent's own interface, but the radio side belongs to the unit as a whole. It should show the unit's general value, the same one the other views display.

Today the non-trib branch registers the whole allId array against agentInfo, and radioSide is the first entry of that array. The comment on allId already says radioSide is read through createGeneralOid and not through the agent oid. Registering it against the per-agent info is probably what makes the panel read the interface's value and not the unit's. The protection window has the same fault. There it gets its own fix: radioSide comes off its per-interface lists and is added once, against agent.getFirstAgentInfo.

I'll do the same here. I take radioSide out of allId. After the addEntries call I register it by itself, against agent.getFirstAgentInfo(winInfo.getThisSide(), 0), so it resolves at the general OID. Keeping it in allId with some special-case handling would hide the difference. The trib branch uses its own property list, so I still need to check whether it carries radioSide too.

A test should open the advanced trail window on a non-trib unit. It should check that the radio side equals the unit's general radio side value, not an interface value.